The geolocation permission prompt in the web view's chrome client copies the requesting origin and the permission callback into extra final locals before building its dialog, only so the button and cancel listeners can use them. This sort of redundant alias clutters the code, as it does elsewhere in the app. I want it removed with no change in behaviour: same title, same message, same grant and deny results.

The geolocation prompt currently assigns origin to requestOrigin and callback to permissionCallback. It then builds an AlertDialog titled with that origin. OK invokes the callback with grant true and retain false. Cancel and the cancel listener each invoke it with grant false and retain false. The copies exist only so the anonymous OnClickListener and OnCancelListener classes can capture the values. Neither parameter is reassigned in the method, so both are effectively final, and the listeners can reference origin and callback directly. Other parts of the project, such as the privacy dialog's close button in the main activity, are being simplified the same way, so I am relying on the build's Java source level allowing effectively-final capture. That still needs a look if the level is unclear. I will not mark the parameters final explicitly, because the override signature lines stay as they are.

The dialog's outcomes must stay exactly the same. Each path invokes the callback once, and retain stays false, so the origin is asked again next time. A test should show the dialog, then check that OK produces callback.invoke(origin, true, false). It should also check that Cancel and a back-press dismissal each produce callback.invoke(origin, false, false), and that the title equals the origin.